Across the app's fragments and main activity, every findViewById call is still wrapped in an explicit cast to the widget type, such as (EditText), (Toolbar) or (NavigationView). With the current Android SDK and support libraries these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. The goal is to clean up view binding in AccountFragment and the other screens so that lookups read simply and consistently. Behaviour must stay the same: the same views, with the same ids and the same types in the fields.

In AccountFragment's onCreateView, each view reference is fetched with an explicit cast. The toolbar and navigation view come from getActivity(). The name, email and cellphone inputs, the profile image, the loading ProgressBar and the save button come from the inflated myView. The header's CIMImage and TVNames come from headerLayout. The image-picker result path also re-fetches imgProfile from getView() with an (ImageView) cast before it sets the decoded bitmap. These casts are needed only when findViewById returns a bare View. Because the framework now declares findViewById generically as returning T extends View, the target type is inferred from the assigned field, and each cast just repeats it.

I'll drop the casts and leave everything else alone: no view binding library, no lookup helper. The generic return type already gives the same result with the least churn, and it keeps every field, id and call order as it is. Inference depends on the assignment target, so each lookup here needs to feed a typed field or local, and they all do. A cast would still be needed if a result were chained straight into a method call, and none is here. A wrong id or mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't change. The build has to target an SDK level with the generic signature, which the other files going through the same cleanup probably already rely on.

The same mechanical edit applies to ConfigFragment, MatchesFragment, SupportFragment, WinnersFragment and the main activity, including the local DrawerLayout in onBackPressed. There's no new logic to test. A compile plus a smoke run that opens the account screen, fills in the data and picks a profile image should confirm the bindings still resolve.